When the stream status lookup for a track fails, the track info never appears, so tapping a track gives the user nothing and any loading indicator probably lingers. The track should still be shown, with title and description, even when the lookup fails.

Right now this listener implements Downloader.DownloadListener. On success it passes an ApiResult through the opaque helper access$3100. On error it only copies the message into lastLoadedHtml when the code is -3 or -1, and otherwise does nothing. No error path ever reaches the track display, so a failed lookup silently drops the user's request. The lookup now reports through StreamInfoTask.ResultListener with a StreamInfo result, so I retype the listener to that. On success I call radio.showTrackInfo directly rather than going through the unclear accessor. On error I also call showTrackInfo with an empty StreamInfo, which is better than inventing a separate fallback display.

The lastLoadedHtml rule stays as it is: only -3 and -1 store the message. Every error code, those included, now shows the track. I still need to check that showTrackInfo handles empty status fields cleanly. A test should pin down that any error code still leads to the track being shown with blank status. It should also check that lastLoadedHtml changes only for -3 and -1.